The status view model's list holders have misleading names. The one called "statuses" holds only images, "savedStatuses" holds videos, and "selectedStatuses" holds the saved files. Code that reads them, like the auto-save job, is easy to get wrong. Each holder's name should say what it stores, and behaviour should stay the same.

LoadStatusesTask posts images to statuses, videos to savedStatuses and the saved-files list to selectedStatuses. The auto-save task runs only when the "isAutoSave" preference is true, and a missing key counts as false. It reads statuses and savedStatuses, skips any list that is null or empty, and passes a markSaved copy of each to StatusUtils.downloadMultiple. Nothing is broken at runtime. The trouble is that the names contradict the data, so "saved statuses" actually means videos. I could fix that with comments, but the names are what every caller and test uses. Renaming them to image, video and saved-files holders puts the meaning where people read it.

The auto-save task only swaps the fields it reads. The null and empty checks, the fresh read and copy, and the callbacks stay as they are. The view model renames all its holders, including the pair postSelection sets, which are really a selected count and an all-selected flag. LoadStatusesTask and its doc comment need to match. Every other reader, probably the fragments and the tests, must move to the new names. Tests should pin that images, videos and saved files land in their own lists. A test should also check that auto-save downloads both lists when the preference is on, and does nothing when it is off or unset.